On a device whose language writes decimals with a comma, such as German, the cart and price displays go wrong. Prices come out as "13,00" instead of "13.00". The cart total can fail outright when the checked-items sum is read back as a number. The price styling can also misbehave when a price has no dot.

Prices should always use a dot, whatever the locale, and the cart should total and show correctly, for example "￥13.00". Separately, the tab indicator helper should not crash when the tab layout's internal field cannot be found or read.

getDouble builds a DecimalFormat with "#0.00" and no symbols, so it takes the default locale's separator. Under Locale.GERMANY it returns "3,46". Anything downstream that parses or splits on a dot then breaks. The cart adapter has the same pattern with "#.00" and follows it with Double.parseDouble, which cannot read the comma.

I am fixing the symbols to Locale.US in both places rather than switching the parse to a locale-aware NumberFormat. These strings are shown as prices with a "￥" prefix and are also fed back into parseDouble, so a fixed dot is what we want for display and for parsing. The price-span helpers split on "\\." and end the styled range at split[0].length() + 1. In the no-dot branch they use str.length() + 1. By my reading of how sbPrice is built, that end is one too far, and I am changing it to str.length(). I still need to confirm the new end stays within sbPrice and covers the right characters for whole-number prices. That branch is now the one that whole numbers reach, rather than comma-formatted values.

In the tab indicator helper, a NoSuchFieldException or IllegalAccessException is only printed, and execution carries on. tabStrip or llTab is then null and the next line throws. Returning early after printing the stack trace leaves the tabs unstyled instead of crashing.

A test should switch the default locale to GERMANY, restore it in a finally block, add an item to the cart and tick it. It should then assert that the money field reads "￥13.00".